On the phone input screen, the loading indicator is inverted while the captcha request runs. It is hidden during the request and appears once the request finishes, where it stays. If the user is blacklisted, both buttons are also stuck disabled or loading after the message shows. The loader should show only while waiting, and the user should be able to act again after a blacklist rejection.

Right now the coroutine in PhoneInputPresenter puts the primary button into LOADING and the secondary into DISABLED. It then calls setLoaderVisible(false) before the suspending authInteractor.sendCaptcha call and setLoaderVisible(true) after it. The two calls are simply swapped, so the fix is to show the loader before the call and hide it once the response arrives. That covers every branch, because the hide happens before any branching on the response. In the USER_IN_BLACK_LIST branch, showUserInBlackList is called but neither button is reset. The screen stays stuck with a loading primary and a disabled secondary, so I'll reset both to DEFAULT there.

I'm not touching the captcha-image or OK branches. Those probably navigate away or handle the button state elsewhere, which still needs a look. The same goes for the remaining error path after the OK branch. A presenter test with a mocked interactor should pin down the loader order (true, then false) and check that both buttons return to DEFAULT after a blacklist response.